The binding classes type their label field as the custom `LabelView`, but the label in these layouts needs to be handled as a standard AppCompat text view. The label field and constructor parameter in the item binding base, and in its sibling bindings, should use that type consistently.

`ItemBindingBase` currently keeps a private `label` field typed as `LabelView` and takes a `LabelView labelView` in its constructor, next to `StatusView`, `SizeView`, the RecyclerView and a `TextView`. I want the label typed as `androidx.appcompat.widget.AppCompatTextView` instead. I could keep `LabelView` and cast where needed, but that spreads casts through callers. The bindings should state the actual widget type, so I am changing the field and parameter types directly. This needs the new import. The super call and the other fields stay as they are.

The same switch has to happen in every binding that holds this label: `RecyclerPanelBinding`, `ActivityPlayerBinding`, `ContentBinding`, `CrlvLayoutBinding` and `ProceedScreenBinding`. Their lookups must cast to `AppCompatTextView`, or the lookups and constructors no longer line up. Subclasses of `ItemBindingBase`, such as `ProgressItemBinding`, probably pass a view into this constructor, so their call sites still need a look. The layout XML also needs checking so the inflated view really is an `AppCompatTextView`; otherwise the casts fail at runtime. A test should inflate each layout, bind it, and assert the label is non-null and of that type.